On the Songji screen, a failure that is not an ETException, such as a network failure, leaves the user with no message at all. The address suggestion list also keeps entries from earlier searches, so old and unrelated suggestions pile up. Any failure should tell the user something, and the list should show only the current search's suggestions.

In Songji the load callback's error(Throwable e) shows a toast only when e is an ETException, using its message. Any other throwable is dropped silently, so a lost connection looks like nothing happened. I'll add an else branch that shows the connect_exception_prompt string, which is the same pattern the other screens' callbacks are getting. I'll keep ETException's own message first, since the server's wording is more specific than the generic prompt.

The suggestion handler loops over res.getAllSuggestions() and calls adapter.add for each non-null key without clearing the adapter first. The existing comment notes that earlier searches stay in the list. Calling adapter.clear() before the loop makes each result replace the previous one. The early return above the loop runs before the clear, so that path still leaves the old list in place. A test should check that a second search shows only its own keys, that null keys are still skipped, and that a non-ETException error produces the connection toast.